Delayed main-thread work in the app is scheduled through several different helpers. This file uses MainHandler, and other places use TaskScheduler or DelayUtil. We want every delayed post to go through one shared helper, so that timing behaviour stays consistent and future maintenance happens in one place.

In dealWithLoginResponse, when `delay` is true, the code shows an empty dialog and then calls MainHandler.postDelayed with a Runnable. That Runnable cancels the dialog and builds the MainActivity intent, picking up any "popoUrl" extra. The same kind of scheduling is done with TaskScheduler in BombPlayCallback and with DelayUtil.runDelayed in LiveVoiceLinkerView. I'm settling on app.thread.ThreadUtil as the one entry point. Here that means swapping the import and the call, and keeping the same Runnable and arguments. Wrapping MainHandler or building yet another facade would only keep the split alive.

The Runnable touches the dialog and starts an activity, so it must run on the main thread. I still need to confirm that ThreadUtil.postDelayed posts to the main looper and takes the delay in milliseconds, as MainHandler probably does. The Runnable also keeps a reference to the activity, and that stays the same after the swap. A test should check that with `delay` set, the dialog is cancelled and MainActivity starts only after the delay, on the main thread.